The team member screens decide whether to show the invite entry or the add-member bar by comparing the user's dept role to bare numbers such as 7 and 0. Readers cannot tell which role each number stands for, and the same numbers are repeated in several fragments, where they can drift apart. These checks should refer to named roles, and who sees these entries must not change.

Today ContactsTeamMemberListFragment decides isNeedAddInviteItem by requiring getRole() >= 7 in the current dept and getRole() > 0 in any other dept. A later method in the same file returns "1" when getRole() > 0 and "0" otherwise. The same literals show up in TeamMemberListFragment for the add-member bar, and the 0 alone in MoveTeamMemberFragment for its member bar. Nothing is broken. The cost is that 7 and 0 are unexplained, and a change to the role scheme would mean hunting down every copy. I plan to use the role constants on UserDeptRelate instead, ROLE_TEAM_ADMIN for the threshold of 7 and ROLE_NORMAL for 0, and import that class in each fragment. I still need to confirm that those constants hold exactly 7 and 0, or I will change behavior without meaning to.

I am keeping each comparison operator exactly as it is, >= for the admin check and strict > for the normal-role check, so this stays a rename and not a logic change. Adding a helper such as an isAdmin method would be tidier, but it would hide the different rules for the current dept and other depts in one place. A test should pin the boundaries. In the current dept, role 6 gets no invite item and role 7 gets one. In another dept, role 0 gets none and role 1 gets one. The string method should return "0" for role 0 and "1" for role 1.